The data-provider and export procedures end their cursor loops by comparing the data store status against a bare 101. Readers must learn from comments what that number means. I want the end-of-cursor check to read as a named condition, the same way in every procedure, with no change in behavior.

In this procedure the loop over cursor 0 runs while dataStore.getStatus(0) is not 101, and a comment explains that 101 is the end of the result set. The same magic number appears in many sibling procedures. Some use it in while loops, and a few, like the single-row loaders, use it in an if check. The meaning lives only in comments, and a typo would compile silently. The GeneXus runtime probably already exposes Cursor.EOF in com.genexus.db for this status. I'd rather reference that than declare a private constant in each class, because it gives one source of truth that matches the library.

Here that means importing com.genexus.db.Cursor and comparing against Cursor.EOF. The same swap goes into every other procedure that tests for 101, including exportwwplanocartao. That file needs a check of its imports, since its top isn't part of this edit. Behavior must not change: an empty result still skips the body and returns an empty collection. A test should check that Cursor.EOF equals 101, and that an empty query and a multi-row query give the same output as before.